The My tab's entries do not all work against the current helper APIs. The WeChat login prompt for the latest-film case, the Messages entry and the "support us" reward ad each call helpers that no longer fit. Every entry should open its screen or run its action again. The header should still refresh after a login, and the thanks message should still appear after the ad.

In `MyFragment`, the WeChat branch calls `DialogHelper.showWxLoginDialog(requireActivity(), {}, { initView() })`. The Messages tile calls `MessageActivity.loadTips`, and the support tile calls `RewardAdLoader.getRewardAdLoader().loadRewardAd(activity = ...)` with a toast lambda. These calls probably no longer match what those classes offer. Several screens are getting `loadTips` companions so the fragment's other calls keep resolving, but Messages is not among them in this round. So I will start `MessageActivity` with a plain `Intent`. The loader is reached through `RewardAdLoader.instance`, and it takes a task callback, `ActivityTaskCallback(2, this@MyFragment)`, not a lambda.

For the WeChat prompt I will reuse `LoginDialogAction(this, 0)` instead of building a second set of dialog callbacks here. Type 0 already shows the Wx dialog and links to the phone dialog, and it is being made `internal` so the fragment can create it. Its phone path calls `fragment.initView()` after login. I still need to check that the Wx path redraws the header too, because the comment above the call promises that. Likewise, the thanks toast now depends on task id 2 doing what the old lambda did, and that needs a look. A test should check three things: the WeChat branch opens the Wx dialog and refreshes the header after login, the Messages tile starts `MessageActivity`, and a finished reward ad shows the thanks toast.